After AccountScreensTest finishes, ServiceHelper keeps the mail client it built to trust the stopped local server's certificate. Any test that runs next in the same process inherits that stale client. Each test should leave ServiceHelper's client clean, so later tests do not depend on the order they run in.

Right now startMailApi starts a LocalServer, adds the user, makes the server the https proxy, and then uses reflection to set ServiceHelper's static networkClient field to null. ServiceHelper builds that client once per process, so clearing the field makes it build a new one that trusts this server. stopServer in the @After stops the server but leaves the field alone. Any client built during the test therefore survives, tied to a server that is gone, and another test class in the same process, such as the new drawer, notification and MainActivity tests, could pick it up.

I'll move the reflection reset into a static helper that startMailApi calls. stopServer will call it too, right after server.stop(), inside the existing null check. Because reflection throws checked exceptions, stopServer has to declare throws Exception. Tests that never started a server have nothing to reset. The thing a test should pin down is that a test run after this one still reaches its own proxy.